Group membership code stores group ids and user ids in Attendance under unrelated names: signInTime holds the group id and signOutTime holds the user id. The aim is for group and member data to be named for what it is, so the group screens stay readable and are less likely to break, with no change in behaviour.

Right now ChooseMemberAdapter.onStateChanged sets the item's status, then uses String.valueOf(getSignInTime()) as the key into activity.groupUsers. It adds or removes Long.valueOf(getSignOutTime()) from that group's list. So the "sign-in time" is really the group id and the "sign-out time" is really the member's id. Attendance gains groupId and userId fields with matching getters. I switch this method to getGroupId() and getUserId(). The map keys and list values keep the same types, so existing groupUsers entries still line up.

The important part is consistency. GroupUserChooseHandler reads groupUsers with the same key and value to restore checked state, so it must change with this method. GroupAIStateThread, ChooseGroupAdapter, GroupActionClickListener and MineGroupItemClickListener need the same treatment. The parser that fills Attendance probably has to write the new fields too; I still need to check that. A test should confirm that checking and then unchecking a member in one group changes only that user's id under that group's key, and that reopening the list shows them selected.